Bus page view tracking is unreliable. The bus page start and end events check and toggle the same "already recorded" flag that the main page view uses, so visits to the two pages interfere with each other. Bus page views then get skipped or closed at the wrong time, and reported durations are wrong. Each page's view tracking should run independently.

Right now `sensorsBusPageViewStart` reads the shared boolean "main_page_view_already_bury" and only records a start when it is false. It then sets it to true and stores the start time under "bus_page_view_start_time". `sensorsBusPageViewEnd` reads the same key and only computes the duration when it is true, resetting it to false first. The key name suggests the main page view tracking probably uses this flag too, which would need a look to confirm. If it does, a main page that is "open" blocks the bus start, and a bus end can consume the main page's flag, or the reverse. The minimal fix is to give the bus pair its own key, "bus_page_view_already_bury", matching the separate start-time key it already has.

An edge case: a user upgrading mid-session won't have the new key set, so the first end call is a no-op. That's acceptable. A test should start the main page view, then start and end the bus page. It should check that the bus end logs a duration and that the main page flag is untouched.